Converting the embedded yyyyMMdd birth date to epoch seconds gives different values on devices set to different time zones, because the result is midnight in the device's own zone. The same input should give the same seconds everywhere, with midnight taken in one fixed, known zone.

Right now the method cuts a yyyyMMdd substring and parses it with a fresh SimpleDateFormat built with Locale.CHINA. The locale fixes nothing about the zone, so the parse uses the JVM's default time zone. The result, getTime() / 1000, is therefore midnight in whatever zone the device is set to. A ParseException is rethrown through sneakyThrow. I want to keep that behaviour and the checkExpressionValueIsNotNull guard as they are.

I plan to parse through a single simpleDateFormat instance that owns the pattern and an explicit time zone, rather than building a new formatter on every call. I also need to update the comment, since midnight now belongs to the format's zone. I still need to check that this instance really uses the "yyyyMMdd" pattern and has its zone set. SimpleDateFormat is not thread-safe, so I also need to check whether callers can reach a shared instance from several threads. A test should call TimeZone.setDefault with two different zones and assert that the same input yields identical seconds. A malformed date should still throw ParseException.